Several requests from the rental-house detail screen and from the appointment and evaluation screens send the verification code under the lowercase key "verifycode". The server probably expects the camel-cased "verifyCode", so these calls can fail verification. Every request should send the parameter under the name the server accepts, so booking and browse-history calls work again.

In ZFBusinessDetailActivity, two request maps carry the value of VerifyCode.getVerifycode(passportID, UtilsVar.CITY) under the key "verifycode". One is the AddPrebookHouse request. The other is the pairs map sent through HttpApi.getBeanByPullXml for a browsed house. MakingAppointment and ToEvaluateActivity build the same parameter with the same lowercase key. The value itself is probably correct. The problem is the key name: query parameters are usually matched case-sensitively, so the backend likely never sees "verifyCode".

The simplest fix is to rename the key at each call site and leave the value logic alone. A shared constant or helper would remove this repetition, but a literal fix keeps the change small and matches how these maps are built now. I still need to search the whole project for any other "verifycode" keys so no request is missed. I should also confirm that no endpoint genuinely expects the lowercase form before renaming every one. A test should capture the built parameter map for each request and assert that it contains "verifyCode" and no longer contains "verifycode".